The movie details screen keeps its comments and resources in collections that don't say what they hold. Every place that reads them has to cast each element by hand, and a wrong element type only shows up as a crash at runtime. I want these collections typed so the compiler checks element types and readers need no casts.

Right now `CommentAdapter.getView` pulls the same element from `layout.comments` four times and casts each one to `DoubanComment` before calling `getHeadimg`, `getName`, `getContent` and `getDate`. The class comment even warns that every element must be a `DoubanComment` because of those casts. `DetailsClickListener` casts `layout.resources.get(0)` to `Resource` in the same way. `CommentLoadThread` casts the result of `Utils.fromJson` to `List<DoubanComment>`. The root cause is probably that the fields on the layout are declared without an element type. Each reader then works around that locally.

I could pull one typed local per row in `getView` to cut the casts, but that only moves the unchecked cast. Instead I'll give `layout.comments` and `layout.resources` element types where they're declared. That makes the per-use casts, and the `DoubanComment` and `Resource` imports in these classes, unnecessary. Dropping the cast in `CommentLoadThread` probably also needs `Utils.fromJson` to infer its return type; that still needs a look. Behaviour should stay identical. Rows still set every field on each call. With no selected site, the listener still reads the first resource's site name, so an empty resources list still fails there. A test should check that the project compiles without these casts and that the comment rows render exactly as before.